In the AI idiom-chain game, the player's submitted idiom is checked only for being blank, having exactly four characters, and not having been used already. It is never checked to see that it continues the chain from the AI's last idiom. So a valid but unrelated idiom lets the game go on. Submissions that don't link to the AI's idiom should end the round the same way other invalid answers do.

Right now onSubmitClick reads the text from binding.edit. It sends the player to AIIdiomEndActivity with viewData and the value 3 only when the text is blank, is not four characters long, or containsIdiom says it was used before. Nothing compares the new idiom with the one in binding.AI, so the chaining rule that defines the game is never checked. I'll extend the same failure condition, so a broken chain goes down the end-game path the other failures already use. The check looks up both idioms in idiomList by their idiom field and compares the new entry's first value with the AI entry's last value. I'm relying on those entry fields rather than on raw characters of the strings, because matching by sound is probably what first and last represent. That still needs a look.

There is an edge case. If either idiom is missing from idiomList, the lookup gives null. If only one side is null, the two sides differ and the submission is rejected. If both are null, they compare equal and the chain check passes. That could happen at the start of a round, before the AI has said an idiom, when binding.AI may hold text that is not in the list. I need to confirm what binding.AI holds at the start of a round. A test should cover a linked idiom that continues, an unlinked four-character idiom that ends the game, an idiom missing from idiomList, and the very first turn.